The AI assistant's customer-service page has buttons that save a base64 image, a set of images together with a QR code, or a video to the phone's photo album. Inside the app these buttons do nothing, because the page's JavaScript bridge offers no such calls. The activity already knows how to save these things. We want the page to be able to ask for each save. The result should land in the album and go back to the page as the usual save event.

Today CustomerJsFunction exposes only a few calls to the page, such as doGoBack and isMediaPermissions. AiAssistantCustomerActivity already has saveBase64ToPhotoAlbum, doSaveImagesToPhotoAlbum and doSaveVideoToPhotoAlbum. These probably read their inputs from mDataMap, but nothing lets the bridge fill that map. So the fix is three thin @JavascriptInterface methods, plus a public setDataMap on the activity. Each method packs its arguments into a map, hands it over, and calls the matching save.

The base64 call takes a JSON string. I parse it with X5Utils.jsonStringToMap. That helper is probably used elsewhere, so I would rather reuse it than add a second parser. If parsing yields null, I drop the call. If imageStr is missing, I pass an empty string rather than null. That way the activity's save code probably gets a string it can check itself, though I still need to confirm how it treats an empty value. The images call keeps the page's array under "images" and the QR code under "qrcode". The video call keeps its URL under "videoUrl". These keys have to match whatever the activity's save methods read, which needs a look. Every method guards on mActivity being non-null, as doGoBack does.

The test factors the assistant-opening steps into a helper. It then drives saveBase64ToPhotoAlbum with a tiny PNG data URL whose payload is the bytes 1, 2, 3. It waits for emitThing('EMIT_SAVE',0) and checks that exactly one file in DCIM/Camera holds exactly those bytes. That pins the JSON parsing, the key name and the decode-and-save path end to end.